The session container no longer builds against the current pipeline and session code. When it sets up the frame pipeline it reads holder state, config fields and context flags that don't exist in that form any more. It also imports session event, lifecycle and logging types from packages where they don't resolve, and it gets the timer it wires into the event logger in a way that no longer fits. I want the container to compile and behave as before. Setup should be skipped when a pipeline is already attached, the configured frame rate should drive the sampler, and new contexts should be marked ready and swapped in.

Today the pipeline setup method in `SdkContainer` first checks `pipelineHolder.state.current.reference.get()` to decide whether to bail out when not reinitializing. It then reads `config.fps` to set the sampler interval. It builds a `PipelineContext`, sets `startRequested` when `isRunning` is false, and hands it over with `pipelineHolder.attach`. None of these match the types as they now stand. `PipelineHolder` keeps its current context in an `AtomicReference` that I'm renaming from the private `pendingContext` to a public `state`. `PipelineContext` carries a `ready` flag with an `isReady` view. The frame config exposes `frameRate`. The holder's swap is `replaceContext`, which does the `getAndSet` and tears down the old context off-thread.

So the fix is mostly alignment. The early-return check becomes a plain `state.get() != null`. The frame rate is read from `frameRate`. A context that isn't yet ready gets `ready = true`, and publication goes through `replaceContext`. I'd rather point at the holder's existing swap than add an `attach` alias or a nested wrapper on `state`. Those would only preserve names that nothing else uses, and they would split the swap logic in two. Making `state` public is the smallest exposure that lets the container and other collaborators peek at the current context. The `replaceContext` path still owns mutation.

The imports of `EventProcessor`, `SessionManager` and `Logger2` from `app.event` and `app.logging` don't resolve. I'm declaring these as plain holders in this package, next to the container, and dropping the dead imports. `EventProcessor` extends `ClockState`, since starting the event service starts the session clock. `SessionManager` groups the store, stop coordinator, scheduler, interaction tracker, timeline and path tracker, and keeps a `TAG`. `Logger2` pairs a tag with the gesture content repository. `TimelineHandler` will take a `Logger2` as its screen-action tracker instead of an `ApiClient`, so the two have to agree. I'm also adding a small event pipeline interface with a sender that holds the timeline, store, clock and an `AtomicReference<PipelineContext?>`. That reference type is the same as the holder's `state`, so the sender can be handed the holder's reference directly.

The `timer` built during logger construction currently comes from `ClockState.getInstance()`. The consumer it feeds probably expects an `ErrorReport`, as `TimelineHandler`'s `sdkEventLogger` is one. So I'm constructing an `ErrorReport` there, and I still need to check that argument's position against the constructor.

Edge cases. With `reinitialize` false and a context present, nothing should run, including the `telemetry` assignment, because the return comes first. With `reinitialize` true, a new context replaces the old one and the holder tears down the old one. The first call has nothing to tear down. The fps handling stays as it was. It uses integer division, a zero result is raised to 1, and zero or negative fps leaves the previous interval. A sampler failure is caught and doesn't stop the pipeline. The ready flag is set only when `isReady` is false, so an already-ready context isn't touched.

A test should pin down several things. Calling setup twice without `reinitialize` leaves the first context in `state`. Calling with `reinitialize` swaps it and tears down the old one. A fresh context ends up with `ready` true. The sampler interval for 30 and 60 fps comes out as the comment describes, and non-positive fps leaves it unchanged. Beyond that, the project simply compiling with the moved types and the new `TimelineHandler` tracker type is the main check.